The player tests exercise videos in the all-videos list, but nothing covers the per-folder screen that opens from the folders tab. A user can open a folder, rename a video from its options menu, delete one, and then select several and share them. None of that is checked today, so a regression in the folder screen's menus or bottom sheets would go unnoticed. I want an end-to-end test of that folder flow. It should confirm that the files on disk and the list both change, and that sharing several selected videos sends one multi-item share.

The test class already has helpers for opening a destination (`open`), waiting on a condition (`waitFor`), forcing layout (`laidOut`), clicking views (`click`) and reading the current fragment (`current`). Existing tests drive `AllVideosFragment` and the video player. The folder screen, `FolderVideosFragment`, is reached by switching the all-videos `ViewPager2` to page 1 and tapping a row in `allFoldersRecycler`. Nothing in this class covers it yet. I'll write one scenario test that seeds three files, opens the single folder, and walks through rename, delete and multi-select share.

First, where to put the files. Robolectric probably maps the public Movies directory somewhere the app's file provider doesn't cover. So I'll write `a.mp4`, `b.mp4` and `c.mp4` under `Environment.getExternalStorageDirectory()/Movies`, which matches the provider root, and add them to `store`. This means the folders recycler should show exactly one child. Because I wait for that before clicking, the click can't land on a stale list.

The harder part is the menus. The row's `imageViewOptions` and the folder's `imageViewMore` open popups in their own windows, not inside the activity's view tree, so `activity.findViewById` won't find the entries. I'll take the topmost root from `WindowManagerGlobal.getViewRootNames()` and search it for a `TextView` whose text equals the menu label. From that view I climb until I hit either a clickable view or a child of an `AdapterView`. Popup menus and list popups are usually `ListView`s whose items aren't clickable themselves, so for those I need `performItemClick` with the right position and id. Calling `performClick` on the text would do nothing. For plain clickable layouts I just click. I'll idle afterwards so the result gets dispatched. I'm resolving labels through `app.getString(R.string.rename)`, `R.string.delete` and `R.string.share`, so a wording change in the resources won't break the test.

Rename and delete open bottom sheets in the folder's child fragment manager, tagged "RenameBottomSheet" and "DeleteDialog". I'll fetch them by those tags, set "z" into `editTextName`, and press `textViewDone`. For rename, the test has to pin down two things. A `titles` helper should show "z.mp4" in the list, which proves the extension is kept and the list refreshes. And `z.mp4` has to exist on disk. For delete, I'll target `getChildAt(1)`, which I expect to be `b.mp4` after the rename. That depends on the list's sort order, so it is probably a fragile point. I then wait for two children and assert that `b.mp4` is gone from disk, which checks the rows against the filesystem.

For share, a long-press on the first row enters selection mode, and clicking the second adds it. I assert that `performLongClick` returns true, so a missing long-click listener fails loudly instead of silently. The more menu's share entry should start a chooser. I'll take its `EXTRA_INTENT` and assert two things: the action is `ACTION_SEND_MULTIPLE`, and there are exactly two `EXTRA_STREAM` URIs. That catches both the case where only one item is sent and the case where the deleted file leaks into the share.

I'm adding the import for `FolderVideosFragment`. No production code needs to change for this test.